The pay-password verification fragment has two confusing local names. One is an underscore-prefixed HTTP client variable, `_httpClient`, which breaks the usual Java style. The other is a boolean local called `password` that shadows the `password` field in `onTextChanged`. Rename both for readability, with no change in behaviour.

In the verify step, the fragment builds a `HttpClientService` named `_httpClient` and posts the `VerifyTradePwdRequest` through it. In `onTextChanged`, it declares a local boolean called `password` to hold whether `this.password.validity_check()==0`. That local only works because the field is reached through `this.`, and a reader can easily confuse the two. I'll rename the client to `httpClient` and the flag to `passwordOk`. The flag then reads as what it is, and the field is no longer shadowed. This also matches how I'm naming the validity flags in the set-new-password fragment.

I'll keep both renames local so that nothing outside the method changes. The `this.password` field stays as it is, because other code in the class probably uses it. I'm not restructuring the if/else around `nextStep.setEnabled` either, which keeps this purely a readability cleanup. Behaviour stays the same, so any test only needs to confirm that the next button still enables and disables with the password's validity, and that verification still posts the request.